When a client has no configuration or employer set up, the process form endpoint still tries to look up the last process code. It should stop there and return the form with the validation messages. Today the user gets a failure instead of a clear message.

In the method that prepares a new process form, the code adds the result of ValidacaoComum.validarSeExisteConfiguracaoEEmpregador to esMensagens. It then goes straight on to build an InformacaoProcessoDAO and call buscarUltimoCodigoPorIdCliente, and it calls intValue() on the result. If the configuration or employer is missing, that lookup probably returns null or works against data that is not there. The result is an exception or a bogus code, and the validation message is lost.

I will check esMensagens.contemErro() right after that validation. If it reports an error, I set the messages on the formulario and return it, which is the same early-return pattern the save path already uses. I won't wrap the code lookup in a null guard, because that would hide the real cause. In the save path, the comment above the contemErro check says that all validation errors are gathered there. That no longer fits once this check exists, so I will narrow it to overlap and duplicate-start errors. A test should cover a client without configuration or employer and confirm the form comes back with the error message and the DAO lookup never runs.